The virtual game and scratch-game screens need to show the member's current balance, but the user repository has no way to get it. The scratch view models read user data or a per-game fetch instead. There should be one shared way to load the balance from the backend so every game screen shows the same figure.

Right now UserRepository offers the usual account calls, ending with updatePreferences and fetchPreferences, each returning a Flow of Resource. Nothing in it returns a balance. The two BrivaToViewModel variants collect observeUser or fetchRalleNia and store untyped Resource values, so their observers have to guess the payload type. The new virtual game screen also needs a balance. I'll add a suspend fetchBalance to the interface that returns Flow<Resource<Balance>>, following the preferences calls. I'll back it with a GET on the user balance endpoint in AuthApi and implement it in AuthRepositoryImpl through toResourceFlow with the app token, as the other calls do.

Putting the call on the shared repository, and not on each game repository, lets the LiveData be typed as Resource<Balance> everywhere. The callers already wrap collect in a try/catch that turns a thrown exception into an error Resource, so that path stays the same. Any other UserRepository implementations or test fakes probably need the new method too. A test should check that a successful response shows up as a Balance resource and that a thrown exception reaches the LiveData as an error resource.